The driver rating screen's code is harder to read than it should be. The rating callback's parameters carry meaningless names, the view lookups have redundant casts, and the local holding the driver's name is named as if it were a resource ID. Please tidy this up so the intent is obvious, with no change to what the screen does.

Right now `onRatingChanged` takes its parameters as `v` and `b`. The check that decides the comment hint reads `v < 5`, which hides that this compares the star rating. Renaming them to `rating` and `fromUser` makes that condition read as intended, and it matches the `RatingBar.OnRatingBarChangeListener` signature. The logic itself stays as it is: the error is still cleared on every change, the hint is still blanked below 5, and it is still set to the optional text otherwise. In `onViewCreated`, each stored `findViewById` result is cast explicitly to `AppCompatRatingBar`, `EditText`, `TextView` or `ImageView`. The generic `findViewById` already infers the target type, so these casts are noise. I should still check that the project's compile SDK and AppCompat version supply the generic signature, because otherwise the build breaks.

The local `nameRes` holds the string from the `"name"` argument. It is the driver's display name, not a string resource, so `driverName` fits better and keeps anyone from passing it to `getString` by mistake. `photoUrl` already reads well, so it stays as it is. Nothing outside this class should need to change, since every rename is local or a parameter name. Behaviour is unchanged, so no new test is required. An existing UI test, if there is one, should still confirm that the hint switches at the top rating and that the name text and photo load from the arguments.